The personal center screen has a scanner action in its toolbar, but no test shows that tapping it actually leads anywhere. When the camera is allowed, a signed-in user who taps the scanner should land on the QR scanner screen. Without a test, a broken menu wiring or a changed launch route could go unnoticed until someone tries it on a device. I want an automated check, alongside the existing personal center tests, that the toolbar's scanner opens the scanner screen.

The personal center tests today accept the statements, sign in through ProfileTestSupport, build a plain caller Activity, open SettingGuildActivity and check that texts like "My information", "Sign-in and security" and "Sign out" appear. Nothing touches the toolbar menu, so the scanner action is unverified. I want a test that drives it the way a tap would and then checks where it leads.

I follow the same setup as the existing test: statementsAccepted, signIn with "pavel", a caller activity, then open(caller). The screen probably fills its header asynchronously, so I wait until the texts contain "Account: pavel" before touching the menu. That way the toolbar is inflated and the activity is settled. Then I find the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.scanner. That goes through the real menu handler instead of calling an internal method, and it uses the ids from the userinfo module's R. The launch may be posted or run through ARouter, so I idle the main looper before I read shadowOf(center).getNextStartedActivity().

The assertions are that the started intent is not null and that its component class name equals CaptureActivity's name. Comparing the class name rather than the whole intent keeps the test from depending on extras. The title says the camera is allowed. Whether Robolectric grants the camera permission by default, or the activity checks it before launching, still needs a look. If the permission is denied, the test should fail at the null check instead of passing quietly. No production code needs to change, only new imports for Toolbar, CaptureActivity, R, ShadowLooper and the extra asserts.